The "my product resources" fragment has fallen out of step with the base fragment and the Dagger component builders that the other screens now use. It still reads the presenter through the old field name, overrides the old component-setup hook, and builds its component with the old builder calls. It probably no longer compiles, and its presenter may never be injected. It should follow the same conventions as the other fragments, with the same behaviour as before: adapter setup, proxy cancel and delete actions, poster loading, and the "no more data" toast.

Right now the fragment overrides `setupComponent`. In that method it creates `rxPermissions` first, then builds `DaggerMyProductResourcesComponent` through `builder().initialize(appComponent).view(this)` and injects itself. Everywhere else it reaches the presenter through a field called `presenter`. That covers the `initAdapter(type)` call during setup and the `cancelProxy3` calls from the item-child click listener for `tv_proxy`, `tv_cancel` and `tv_delete`. It also covers `loadDefaultPoster` when the poster is shown, and the `pageIndex != 1` check before the no-more-data toast.

Sibling screens such as `ToBePaidFragment`, `ToBeConfirmedFragment` and `ShareEarnActivity` are moving to one convention. Under it the presenter is `mPresenter` and fragments override `setupFragmentComponent`. Component builders take `setAppComponent(...)` and `setModule(this)`. The base fragment probably defines these names now, so the old `@Override` and field references stop resolving. This fragment has to move with them. Otherwise it either fails to build or silently skips injection.

I'll rename in place rather than keep a local `presenter` alias or a bridging `setupComponent` that forwards to the new hook. An alias would leave a second reference that could drift from the injected one. A forwarding method only adds indirection where the compiler can already catch a wrong signature. One detail needs a look: `ToBePaidFragment` switches to `newBuilder()`, while this component keeps `builder()`. I need to check what the generated `DaggerMyProductResourcesComponent` actually exposes before settling on it. The cast to `MyProductResourcesPresenter` in the `tv_proxy` branch stays, now applied to `mPresenter`.

The existing null checks carry over unchanged: the `tv_proxy` branch and `loadDefaultPoster` still test for a null presenter first. The calls to `initAdapter`, the dialog callbacks that read `productList.get(position)`, and the `pageIndex` check were unguarded before and stay unguarded. I'm not changing their behaviour here. `rxPermissions` is still created before injection, so nothing that uses it during inject sees null. The request setup (`shortName = "proxyDateDesc"`, `type`) is untouched. Other screens in this migration also rename `getLayoutId`, `onDataUpdated` and the `StatusLayoutManager` calls. I should check whether this fragment overrides any of those in parts I'm not editing.

A test should confirm that after `setupFragmentComponent` runs, `mPresenter` is injected and `initAdapter` receives the fragment's `type`. It should check that each click routes to `cancelProxy3` with the right id source and flag: "1" with the adapter item's `id`, "2" with `productId`, and "0" with `id`. Finally, the no-more-data toast should appear only when `pageIndex` is not 1.